On devices below Android P, fuel log rows do not show their refuel date. The stored date string is rebuilt into a malformed form before parsing, so parsing throws and the row is left half-filled. When that happens the list can also get back a null or recycled view. Older devices should parse the stored day/month/year date correctly and always show the row's own view.

On devices below P, the adapter splits the stored date on "/" and trims the third part down to its first four characters. It then builds the string with the first two parts swapped, and it puts the literal "47" between the second and third parts instead of a slash. That gives something like "03/0547" + "2021". The dateFomat_Slash formatter cannot parse that, so the exception falls into the catch block, which prints it and returns convertView. That is whatever view was passed in: null on first inflation, or a recycled view still holding another row's data. The normal path already returns convertView1, so the catch should return the same thing. The comment there needs rewording too.

The fix is to join the parts back in their original order, with slashes. On P and above the stored string already goes to the same parser unchanged, which suggests the stored order already matches what dateFomat_Slash expects, so no swap is needed. I should still confirm that formatter's pattern. A test should check that "05/03/2021 10:00" parses to 5 March 2021 on the pre-P path. It should also check that a malformed date still gives back the inflated row view rather than null.